ImageCompressor opens its output file streams by hand: it declares a nullable stream, assigns it, closes it inside the try, and then closes it again in a finally block that has its own try/catch. This appears in both the compression path and saveAsJpeg. The code is verbose, closes each stream twice, and is easy to get wrong. The same hand-written cleanup shows up across the project's file and stream helpers. The goal is for each stream to be closed exactly once on every path, with shorter cleanup code that is easier to check, while the behaviour for callers stays the same.

Right now the compression path declares a null FileOutputStream `out` and assigns it inside the try. After compressing it calls flush and close, and then the finally block checks for null and calls close a second time inside its own try/catch. That same finally block also recycles `mBitmap`. saveAsJpeg has the same shape with `fileStream`: it closes inline, closes again in finally, and then recycles `bitmap`. The second close does nothing on the success path, and the null check exists only because the variable has to be declared outside the try.

I'm going to use try-with-resources. In the compression method the stream becomes the resource of the existing try, so the catch and the finally that recycles the bitmap stay where they are. In saveAsJpeg the stream can't go into the outer try, because the outer try also decodes the bitmap and creates the parent directories before the file is opened. So I'll nest a small try-with-resources around the compress and flush calls. The outer catch still logs any exception, and the outer finally still recycles the bitmap. Nothing changes in ordering: the stream still closes before the finally runs, so the bitmap is still recycled only after its output stream is closed. That seems fine. One detail to keep in mind is that a failure on close used to be caught and logged quietly in the finally. Now it reaches the surrounding catch (Exception), which also only prints the stack trace, so what callers see doesn't change.

I'm making the same kind of change in the other stream-copying spots, the image download activities, FileUtil and ZipUtil, so that cleanup follows one consistent pattern. A test should check that after a compress or saveAsJpeg the output file exists and can be decoded. It should also check that when the target can't be opened, the exception is logged rather than thrown, and that the bitmap still gets recycled.